Classpath scanning breaks in two cases. It finds nothing in a directory whose path contains spaces or other characters that get percent-escaped in URLs. Scanners built with only a URL and no patterns do not return every entry. Both cases should work.

Right now DirectoryScanner.scan hands url.getPath() straight to treeScan as a file system path. For a directory like "scan dir", the URL path holds "%20", and that name does not exist on disk, so the walk finds nothing. Turning the URL into a File with FileUtils.toFile decodes the percent escapes, and its path is what the file system expects. I prefer that to stripping escapes by hand, because it handles any escaped character and not only spaces. The one-argument constructors of DirectoryScanner and JarScanner set no usable filter: the directory one sets scanFilter to null, and the jar one never assigns it. I will give both a ScanFilter built from null patterns, which I expect to accept every name. That needs a check in ScanFilter.

For tests, I will move the existing jar-and-directory scan into a temp directory with a space in its name. I will also add a test that builds each scanner without patterns. The directory scan should list just "lib.jar", and the jar scan should return all four of its entries.